Two problems on the account side. First, a successful login stores the typed password in the app's preferences. The session is what should carry the user afterwards, so the password should not be kept on the phone at all. Second, the profile photo picker only works with pickers that hand back the image itself. Many gallery apps return only the address of the chosen picture. With those, the photo silently stays unchanged. Choosing a picture that way should show it in the profile view, just as a returned bitmap already does.

Right now a successful login writes the entered password into PreferenceUtils under "password" next to "hasLogin". The account test even asserts that "secret1" is stored. I want login to still set "hasLogin" and finish with result code 100, but leave "password" empty. Before I drop the write, I need to check anything that reads that preference, such as an automatic re-login or a settings screen that pre-fills it. Those readers probably have to rely on the saved session instead, or simply ask again. In the test I replace the old assertion with one that the stored password is the empty string, plus a short note on why.

The photo path handles the picker's result by taking the bitmap from the "data" extra and setting it on person_photo_iv. That extra is only present for pickers that return thumbnails. A gallery that answers with just a content address leaves the handler with nothing, so nothing changes. I will fall back to the result intent's data: open it through the content resolver and decode the stream into a bitmap. I keep the extra-first order so the existing camera-style path behaves exactly as before. If there is neither an extra nor an address, or the stream cannot be opened or decoded, the current photo should stay and nothing should crash. I will probably also close the stream.

The test drives the real flow. It taps the photo view, picks the second item of the chooser dialog (presumably the gallery entry), and registers a PNG of a 6×6 bitmap under a content address with the shadow content resolver. It then returns a result intent that carries only that address. Checking that the shown drawable's bitmap is 6 wide proves the picture came from the decoded stream and not from the earlier 8×8 bitmap. It needs Uri and the byte-array stream imports.